The bubble_on_type_name strategy has two rules meant to mirror each other: CreateClass before AddSuper, and AddSuper before CreateClass. The second rule swaps using the wrong ordering test and ignores the subclass entirely. For some name pairs both rules fire, so they keep undoing each other and the list never settles. The second rule should swap exactly where the first does not, so the ordering is stable.

Today the AddSuper-then-CreateClass rule builds one pair (className, superName) and swaps when string_gt or eq holds on it, meaning cls >= super. The first rule's exact condition is outside this hunk. Its comment says it checks both the class-versus-super ordering and the subclass, and that a class name above super lets both rules match their own orders. That is the non-termination: one rule moves CreateClass ahead and the other moves it back. The mirror should cover the complement of the first rule. I read that as two cases: super >= cls, or the created class being the sub that AddSuper names. The second case keeps a class's creation ahead of its own AddSuper. I still need to check this against the first rule's body.

I flip the pair to (superName, className) and keep the same string_gt-with-eq fallback idiom. If both fail, I add an eq check of className against addSuper.getSubterm(0). The rule's comment and the pattern comment need updating to match. Tests should pin down three things. A list with cls > super must end up fixed after repeated application. The cls == sub case must end up ordered. For every pair, at most one of the two rules may match, including equal names, where super >= cls alone now swaps.